The photo test file has unresolved merge conflict markers left over from merging the h25 branch. Because of them it does not compile, so none of the photo tests run. The wanted result is one clean file that keeps both sides' work: the helper for creating test PNGs, the full set of imports, and the native-graphics setting on the gallery-pick test.

Right now the file contains the conflict markers as literal text. In the imports, HEAD brings Canvas along with Uri, Environment and MediaStore. The h25 side brings BitmapDrawable and ViewGroup and repeats Uri, Environment and MediaStore. Further down, HEAD's older version of the galleryPickThroughPreviewFillsTheValueAndRunsOnfinish header, with its own javadoc, sits where h25 introduced the private static png(w, h) helper. That helper opens with the temp-file creation both sides share. The h25 file also has a later, fuller version of the same test, whose javadoc adds the detach check, but it lacks the @GraphicsMode(NATIVE) annotation that HEAD put on its copy.

I'll take the union of the imports, with each entry once, keeping Canvas from HEAD and BitmapDrawable and ViewGroup from h25. I'll keep the png helper and drop HEAD's earlier test header, so the test is declared only once. Then I'll move @GraphicsMode(GraphicsMode.Mode.NATIVE) onto the surviving test, which is probably needed for real bitmap decoding of the PNG. No other files need to change. The check is that the file compiles and that the gallery-pick test runs under native graphics mode.